Some local variable and parameter names in PhotoUtils don't say what they hold or break Java naming conventions. In the image-sharing code, the File for the image is called getImage, which reads like a method call. showNotification takes a parameter named CHANNEL_ID, which looks like a constant even though callers pass it in. These names make the code harder to read. They should be renamed to follow normal camelCase conventions, with no change in behaviour.

In the sharing routine, PhotoUtils builds a File from imagePath and stores it in a local called getImage. It then passes that local to FileProvider.getUriForFile with the package name plus ".provider" as the authority. The name getImage suggests an accessor, not a value. In showNotification, the channel id arrives as a parameter written CHANNEL_ID, all caps, as if it were a static final field. That parameter is used twice: once to construct the NotificationChannel and once to create the NotificationCompat.Builder. I'll rename the File to imageFile and the parameter to channelId. Both are purely local, so every use inside the method has to switch to the new name. The channel and builder must end up with the same id, or notifications would post to a channel that was never created.

Renaming a Java parameter doesn't change the method signature, so callers of showNotification are unaffected. Nothing outside the method body needs to change here, though the compiler will confirm every reference was updated. The similar cleanup elsewhere in the project, like renaming spot to firstSize in the camera controller, follows the same rule: clearer names, identical behaviour. There is no new logic to test. The existing behaviour to keep is that sharing still produces a FileProvider Uri for the same file, and that showNotification still creates the channel and builds the notification under the id the caller supplies.